In the VOD player, pressing seek keys again soon after a jump has been applied gives a wrong jump. The accumulated offset lingers for three seconds after the jump, so new presses add to the old offset and the position overshoots. A separate problem is that a pending track change can still fire after the activity stops. Each seek burst should start fresh, and nothing queued should run once the player is stopped.

Right now the runnable that applies a seek calls vlcPlayer.mediaPlayer.setTime with the current time plus seekOffsetMs. In the other path it clamps to setTime(0). After that it posts a 3000 ms task on seekOverlayHandler, and only that task resets seekOffsetMs and hides seekOverlayLayout. So seekOffsetMs keeps its accumulated value for three seconds after it has already been applied. Any key press in that window builds on a stale total and the next jump overshoots. The fix is to zero seekOffsetMs right after setTime in both spots and leave only the overlay hide in the delayed task. I'm not adding a second handler or a flag, because applying the offset is the natural point to consume it. The same pattern probably exists in the archive, series and recording players and needs the same treatment.

I also want onStop to clear trackChangeHandler so a queued track change can't run against a stopped player. A test should do a seek, then press again within 3 s, and check that the second jump covers only the new presses. It should also check that the overlay still hides after 3 s.